Two problems on the main screen. The downloaded update APK does not reliably land at the expected path: the directory and file name are joined without a separator check, so the installer can look in the wrong place. Switching to the flight (airport pickup) tab also fills the flight field with the prompt "请输入您的航班号" as real text, so it looks like an entered flight number. The field should start empty.

In downLoadApk I build the target file by concatenating the string from HttpCode.getPublickDiskFileDir with the file name. Whether that string ends with a separator depends on that helper, which I still need to check. If it doesn't, the name is glued onto the last directory component and the APK goes to a sibling path that the install step never finds. Using the two-argument File constructor, with parent and child, adds exactly one separator either way. It is the smallest fix and does not depend on how the helper formats its result. A test should click the update dialog's confirm button, let the download finish, and check that the file exists with the expected size under the app's files directory.

In the tab switch and in the order-type toggle around orderType = 1, MainBottomInnerFlightTv is given the prompt sentence as its text. That prompt probably belongs in the view's hint. As text it reads as a value the user entered, and code that checks whether a flight number was chosen may take it as one. I'll clear the text to an empty string in both places, and I still need to confirm the layout sets a hint so the user keeps a visible prompt.